Role buttons on the people screen handle their focus text colour with their own inline logic, while other filter buttons go through a shared focus listener. That shared listener does not build today. Role buttons should use the same listener so that focus highlighting behaves the same way everywhere. The colours must not change: dark text when focused or selected, white otherwise.

In `RoleButtonPresenter` the binding code sets an inline focus lambda on `btnRole`. It shows `main_black` when the button has focus or when `item.pair == selectedRole`, and `white` otherwise. `FocusHighlightListener` already has a role branch with the same rule, next to branches for card and season buttons. That shared class won't compile as it stands. It refers to `s0_2.a_2` instead of `Presenter.ViewHolder` and imports `runtime.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. It also reads Kotlin properties such as `selected`, `selectedSeason` and `selectedRole` as fields, when from Java they must go through getters. I fix those problems and then hand the role button a `FocusHighlightListener(viewHolder.view, item, this, 2)`, so there is one shared implementation instead of a second copy of the rule.

Two details need checking before this counts as a pure refactor. First, the shared branch compares `roleItem.role` with `getSelectedRole()`, while the lambda compared `item.pair`. I should confirm that `role` is the same value as `pair` on `RoleItem`. Second, the unfocused colour in that branch comes from a local `color` value, so I should confirm it is white. The initial colour set at bind time stays as it is. A test should cover all four combinations of focused or not and selected or not for the role button, and expect dark text in every case except unfocused and unselected.